Small on/off UI settings live in several places: a feedback-contact switch, the "already shown" markers for the weight-curve floating intro and the sport-scheme tip, and the decision whether a due alarm should pop a dialog. Callers such as the weight-curve screen, the feedback page and the alarm receiver reach into unrelated helper classes for them. These app-level settings should sit together in the central preferences class, so screens use one place and stay consistent with the existing alarm-close setting.

Today `WeightCurveActivity` asks `AdStorage` whether the curve floating layout has been shown and marks it shown there. `FeedbackActivity` checks `AlarmSettings.isContactEntryEnabled()`. `AlarmAlertBroadcastReciever` asks `AdStorage.shouldShowAlarm()`. `AppPrefs` already owns the alarm-close flag through `isAlarmsClose`, and `AlarmActivity` moves to `setAlarmsClose`. So I'm adding these accessors to `AppPrefs`. I follow its pattern: key constants next to the related keys, `PrefsHelper.getBoolean` for reads and `PrefsHelper.putBoolean2` for the one-way "shown" setters. That pattern probably treats a missing key as false, so the floating layout and the tip still appear once on a fresh install.

The contact entry is different. It has to default to visible, so I read it directly with `preferences().getBoolean(..., true)` rather than through the helper. I make `shouldShowAlarm` simply the negation of `isAlarmsClose`, so the receiver and the alarm screen share one source of truth. One risk: if the old helpers stored values under other key names or in another preferences file, existing users might see the curve intro or the tip again. That still needs a look. Whether the sport-scheme tip's caller moves over elsewhere also still needs checking. Tests should pin down four things: the contact entry defaults to true, both shown flags start false and read true after their setters, and `shouldShowAlarm` flips when `setAlarmsClose` changes.